The comments on the polished green granite block's constructor and opacity method say little. One calls the 0.5 value only "the fifth property". The other says the returned 15 holds regardless of shape without saying what 15 means. A reader needs plain explanations of both values.

The constructor chains several property calls. Among them, func_200948_a(3f, 12f) sets hardness and resistance, harvestLevel(1) with a pickaxe requires at least a stone tier, and func_200941_a(0.5f) sets a value the comment only counts by position. That value is the slipperiness, so I'll name it that. Counting positions is fragile and tells a reader nothing. The light-opacity override func_200011_d returns 15 for every state and position. The present Javadoc stresses that the shape doesn't matter, but the useful fact is that 15 blocks all light, as any opaque block does. I'll say that instead.

Only comments change; the properties and the return value stay exactly as they are, so there is no behaviour to test. Sibling element files are getting the same kind of comment cleanup. Whether any other block comment still describes values by position is probably worth a separate look.